The raiseTestErrorN helpers in BlankActivity name their caught exception "ignored", but none of them ignores it. Each one wraps the checked Exception in a RuntimeException and rethrows it. A reader or a lint rule that takes the name at its word may think the error is being swallowed. That contradicts the doc comment, which says callers find the fixed message through getCause(). The catch variable should get a plain name that matches what the code does, with the same behaviour. The same clean-up is wanted in the sibling helper classes.

In BlankActivity, each of raiseTestError1 through raiseTestError7 does the same thing. It throws a new Exception with a fixed message string, catches it straight away as Exception, and throws a new RuntimeException built with that caught exception as its cause. The catch parameter is named "ignored". The comment above raiseTestError1 explains the intent. The method turns a checked exception into an unchecked one, so callers need no throws clause, and the message can be reached through getCause().

The name and the behaviour disagree. "ignored" is a common convention meaning "this catch deliberately drops the exception", and some static-analysis tools act on it. They may stop flagging an unused catch variable, or they may flag a variable named "ignored" that is in fact used. A human skimming these one-line helpers could also conclude the exception is thrown away, which is the opposite of the truth. The doc comment in Padding says so directly: "Nothing is swallowed despite the catch." The misleading name is the only reason that reassurance is needed.

The fix is to rename the parameter to "e" in every raiseTestErrorN and pass "e" to the RuntimeException constructor. I considered two other options. I could delete the try/catch and throw a RuntimeException directly with the message. That would change what callers see, because the message would move from getCause().getMessage() to getMessage(), and the documented contract would break. I could also give the name a longer description, but "e" is the usual Java idiom and fits the one-line style these helpers use. A rename of a local catch parameter cannot change behaviour. The messages, the exception types, the wrapping order and the control flow all stay exactly as they are.

There are few edge cases. The catch parameter is local to each catch block, so the new name "e" cannot collide with a field or another local within these method bodies. Since each raiseTestErrorN is a separate method, reusing "e" across them is fine. I need to make sure I change both occurrences in each method, the parameter declaration and the constructor argument. If I miss one, the method either fails to compile or refers to a name that does not exist.

Beyond BlankActivity, the same pattern appears in Padding and StubActivity, each with its own raiseTestError1 through raiseTestError7. I'll apply the same rename there so the codebase stays consistent. Some StubActivity variants use slightly different spacing; I'll keep their formatting and change only the name. Other classes in the project may carry the same idiom, and that is worth a search for "catch (Exception ignored)" followed by a use of "ignored".

A test should check that the behaviour is unchanged. Calling any raiseTestErrorN should throw a RuntimeException. Its getCause() should be a plain Exception, and that cause's getMessage() should equal the method's fixed string, for example "gxrkuxqhbx" for raiseTestError1 in BlankActivity. A single parameterised check across the helpers would also catch any accidental behavioural change during the rename.